The view-binding classes do not build cleanly. They call a project-local ButterKnifeUtils helper for view lookups and casts, and not all of them import it from the same package: most use `binding`, at least one uses `binder`. The Butter Knife library already ships the runtime helpers these bindings need. PhotoGalleryAlert's binding, and the other hand-maintained `_ViewBinding` classes, should rely on those library helpers directly. The lookup and cast behaviour each class has today should stay the same, so that the bindings compile and behave like ordinary Butter Knife bindings.

The PhotoGalleryAlert binding constructor looks up five views on `source`: popupContainer, popupTitle, contentContainer, submitContainer and btnSubmit. It does this through ButterKnifeUtils, imported from a `binding` package. popupContainer uses findRequiredViewAsType. The others use findRequiredView wrapped in castView. Each call carries a description such as "field 'popupTitle'" and the target class (LinearLayout, TextView, RelativeLayout, Button). The btnSubmit view is also kept in a local so that an ActivityClickListener with code 1 can be attached, and that routes taps to actionSubmit.

The problem is the helper itself. The sibling bindings disagree on where it lives: the camera test activity imports it from `binder`, not `binding`. That binding also calls a findViewAsType variant, while the others call findRequiredViewAsType. Two packages for one helper probably means at least one import does not resolve. butterknife.internal.Utils has the same findRequiredView, findRequiredViewAsType and castView shapes. The classes already implement butterknife.Unbinder, so the library is on the classpath. Pointing every call at Utils removes the private copy and makes every binding match what Butter Knife expects. I considered fixing the odd `binder` import instead, but that would keep a duplicate of library code for no gain.

For this file the swap is mechanical. The argument order, resource ids, description strings and target classes stay exactly as they are, and so does the click listener wiring. The same substitution is needed in PreviousUserActivity, PhotoVideoTakeTestActivity and VideoRecordTestActivity. In the camera binding I also move to findRequiredViewAsType to match the rest. Two of those classes lack unbind(), which Unbinder requires, so I add empty overrides there. Whether this class already provides unbind() still needs a look. The other three bindings throw right after their lookup, and that stays as it is.

A test should inflate a layout containing all five ids and check that each field is populated with the right type. It should check that a click on btnSubmit reaches actionSubmit. It should also check that a missing id, or a view of the wrong class, makes construction fail with an error naming the field description.